In the Selfie step, the field that holds the most recent face-match result is named `currentLanguage`, even though it stores a `MatchResult` and has nothing to do with language. Anyone reading the error-feedback or reset paths is misled about what is being checked and cleared. The field should get a name that describes what it holds, so the match-result bookkeeping is easy to follow. Behaviour must stay exactly the same, because this is a readability fix only.

The `Selfie` class has a private `MatchResult` field called `currentLanguage`. `handleFaceMatch` sets it to the incoming result, but only when `isOnline` is true; when offline it returns `ScanResult.ERROR` first. Two other spots set it back to null: one after the selfie UI is reset to `UiState.NORMAL` and made visible, and one after the feedback top view and selfie UI are hidden. The error-display path reads it, passing it to `matchesDefaultCode` and `matchesMaskCode` to decide what `setFeedbackTopVisible` shows. The name suggests a locale or language setting, which makes the feedback logic look like it depends on language when it really depends on the last match outcome.

I'll rename the field to `lastMatchResult`. It fits how the field is used: it keeps the latest result from `handleFaceMatch` until one of the reset paths clears it. I'm renaming rather than restructuring, for example passing the result straight into the error handler, because the error path runs apart from `handleFaceMatch` and depends on the value being remembered between calls. The rename leaves the type, the private visibility and every assignment as they are. Every reference has to change together: the declaration, the write in `handleFaceMatch`, both null resets and both branches of the error-feedback block. The field is private, so other classes shouldn't touch it, though I'll still search the project for reflection or string lookups of the old name.

No behaviour changes, so the code compiling after the rename is the main check. If there's a test, it should confirm that after a failed match the feedback top flags still follow `matchesDefaultCode` and `matchesMaskCode` for that result, and that after a reset the helpers get null.